The Glide request chains in WebpView wrap intermediate results in redundant nested RequestBuilder casts around the optionalTransform calls. That makes the code hard to read and maintain. The two loading paths should read as plain fluent Glide chains, with the same loading behaviour.

In both places where WebpView builds a Glide request, one for the gallery data path and one for the local file path, the chain from Glide.with(...).load(...).optionalTransform(signature) is wrapped in a raw (RequestBuilder) cast before the WebpDrawable-specific optionalTransform is applied, and the whole chain is wrapped in a second one. The casts do nothing. load returns a RequestBuilder and optionalTransform returns the same builder type, so the chain already produces a RequestBuilder. I'm dropping the casts and letting the chain flow. The CenterInside signature, both optionalTransform calls, including the one with WebpDrawableTransformation, and into(mDrawableImageViewTarget) stay exactly as they are.

I'm keeping the raw RequestBuilder type on the local variables rather than adding generics for now. That keeps the change small and leaves the types at the call sites unchanged. A test, or at least a visual check, should confirm that WebP images from both the data and file paths still load into the target with centre-inside scaling and that animation still plays.